The DMComponent singleton accessor is spelled `getInstanace()`, and every caller has to copy that typo. It reads like a mistake, it is easy to get wrong when searching or writing new code, and it ought to be `getInstance()` everywhere in the project.

Right now every consumer reaches the shared component through `DMComponent.getInstanace()`. `UserInteractionManager` uses it to get the metrics logger, the application context and the object mapper. Many other classes and tests do the same, so the misspelling has spread across the codebase. Nothing is broken at runtime. The cost is readability and discoverability.

I'm renaming the accessor outright instead of adding a correctly spelled alias next to it. Keeping both would leave two entry points to the same singleton and invite new callers to pick either one. The accessor probably lives only inside this project, so a clean rename is practical.

The catch is that every call site has to change at the same moment, including tests such as `AllowanceTest`, `PackageJobsTest` and `UserInteractionTest`. Any caller I miss will fail to compile, so a full build catches stragglers. Behaviour must stay identical; only the name changes. The existing tests, passing unchanged apart from the rename, are what show that.